Some local names in HomeController say nothing about what they hold. The converted heatmap map is called convertedHeatmapMap, though it is the value assigned to heatmapLayer.coloredTiles. The ConstraintSet for the online/offline toggle is just called set. Readers have to trace each value to learn its role. The local names should say what each value is for. Behaviour must not change: the same comparison, the same early return, the same constraints applied to the toggle container.

In the heatmap update, the tiles are mapped into lists of TileBounds keyed by TileId. The result is compared with heatmapLayer.coloredTiles, and the method returns early if they are equal; otherwise the value is assigned. I'll call the local coloredTiles. The name convertedHeatmapMap describes how the value was made, not what it becomes, and coloredTiles matches the property it feeds. Shadowing is not a risk: the lambda parameter is named tiles, and the property is always reached through heatmapLayer.

In the toggle code, a ConstraintSet is cloned from R.layout.layout_toggle_on or R.layout.layout_toggle_off depending on whether driverOnlineStatus is DriverStatus.Online. It is then applied to toggleContainer inside the delayed transition's try block. The name set is very generic, so I'll rename it toggleConstraints. Both the clone call and the applyTo call need updating, and I should check that no other use of set remains between them. The existing comments already explain intent, so I'll leave them alone.

The same cleanup is happening in sibling classes such as ZoneConfigLoader, DriveFragment and SplashController, so this fits that effort. Nothing behavioural moves, so no new test is needed. Existing coverage of the heatmap update, if there is any, should still show that an equal tile map causes no reassignment and a different one does. The build compiling is the main check.